Saving the sow's basic info from this screen can leave the progress dialog spinning forever, or crash, when the basic info was never loaded or the save request fails. The dialog should close in those cases, and a failed save should tell the user with a "保存失败" message.

Right now `getXF` assumes `afGetAfBasicInfo` is non-null and calls `setDayAge` on it straight away. The javadoc even says a non-null object from `getData` is needed first. If that load never finished or returned nothing, this throws a NullPointerException. Separately, the request's `onError` only prints the stack trace. Whatever `toastDialog` the caller probably showed before saving is never dismissed, so the user sees an endless spinner and gets no feedback.

I'll guard at the top of `getXF`: if `afGetAfBasicInfo` is null, dismiss `toastDialog` when it exists and return without building the request. I'm not trying to reload the data here, because that would change the flow. In `onError` I'll dismiss the dialog the same null-checked way and show a "保存失败" toast. A test should pin down two things. Calling `getXF` with null basic info dismisses the dialog without crashing. A failed request dismisses the dialog and shows the failure toast.